The upload-completion code in ClassFileTaskService tags the messages it posts to MsgObservable with bare numbers: 131072, 2048 and 64. Nothing at the call site says what these mean, and a typo or a mismatch with a receiving observer would be easy to miss. The service should post exactly the same codes, but in a form where each code's meaning is readable and the values stay in step with what observers elsewhere expect.

When a job finishes, the service switches on its model id. For cases 0, 14 and 16 it builds a Message with what = 131072, puts the job in obj and notifies observers. The branch that resets a timestamp to 0L sends an empty message 2048. Case 3 sends a Message with what = 64 and no payload. Receivers switch on these integers, so the sender and each receiver have to agree on the literal by hand. Sibling code is being moved to named codes held on MsgObservable, so I want this service on the same footing.

I'm replacing each literal with the matching MsgObservable constant: CLASS_FILE_UPLOAD_SUCCESS for 131072, TYPE_GROUP_INFO for 2048, and TYPE_ACTIVITY_OPUS_UPLOAD_SUCCESS for 64. Defining private constants inside this service would only copy the numbers again. Keeping them on the observable puts sender and receivers on one definition. The values must stay numerically identical, since any observer not yet converted still compares against the raw number. Before choosing names I'll check those constants' values, and check that 2048 really means group info here rather than just sharing a number. Behaviour should not change: same what codes, same obj payloads, same empty message. A test that runs a finished job for model ids 0, 3, 14 and 16, plus the empty-message branch, should record which what values observers receive and confirm they match the old integers.